The activation-code entry screen on automotive still decides where to store the code, and how its back button behaves, from the older dialog factory toggle. The rest of the app is moving these decisions onto the app settings. This screen should follow the configured "use activation code file" setting. When the file is not used, the code should land in the license info's activation code, where the rest of the activation flow expects it.

Today the fragment strips the typed text with nonAlphanumericPattern so that only letters and digits remain. It then checks dialogFactory.getInstance().isEnabled. When that is true, it writes the token atomically to menuBuilder.getPath(). Otherwise it calls eventBus.state.settings.saveToken, and the verify screen is pushed after either branch. The toolbar's main-menu click reads the same flag: fragmentStack.goBack() when true, upActivity() otherwise. The sibling fragments are being moved from dialogFactory lookups to appSettings accessors. This screen should ask appSettings.getAudioSettings().isAuthenticationUseActivationCodeFile() instead. The non-file branch should store into eventBus.licenseInfo.activationCode, because the settings token is probably not where the activation state is read any more.

I switch both call sites together. If only the submit path used the new flag, a build could write the code to the file but still use upActivity() on back, or the reverse. I keep the file write, the atomic helper and the navigation order as they are, and I update the header comment so it names the new flag. Whatever reads the stored code afterwards still needs a look, to confirm it reads licenseInfo.activationCode rather than the old token. A test should cover both values of the flag. With the flag true, the file holds the stripped token and back pops the stack. With it false, activationCode is set and back calls upActivity(). In both cases, input with dashes or spaces should be stored without them.